The admin chat tests carry a "J18:" prefix at the start of their doc comments. It is an internal label that tells a reader nothing about what the test checks, and it may mean nothing to anyone who does not know where it came from. The comments should simply describe the behaviour each test covers.

In AdminChatTest, three test methods carry Javadoc comments that each start with "J18:". They are chatsOneToOneWithATeamLeadAndAFieldExecutive, broadcastsToTeamLeadsAndToAll and refusesAnEmptyMessage. After the prefix comes a plain sentence that already says what the test verifies. The prefix adds nothing a reader can use, so I will drop it and capitalise the first word of what is left: "One-to-one", "A broadcast", "An empty". I am not rewording the descriptions. They match the tests, and changing them would widen the edit for no gain.

Other files in the project probably carry the same prefix in their test comments and need the same cleanup. I should search the project for other "J18:" occurrences, or similar labels, so the comments stay consistent. I leave unchanged anything that looks like it is actually being used, not just a label. This change only touches comments, so there is nothing new for a test to cover. The existing tests should still compile and pass.